The booking list adapter no longer compiles against the shared view holder and adapter base classes, which now expect a real RecyclerView view holder type and type arguments on the project's ViewHolder. The booking list must build again and still bind rows and forward their clicks.

Right now BookingListAdapter passes Any as the third type argument of RecyclerViewAdapter. In onBindViewHolder it casts the holder to a bare ViewHolder before calling bindExtra(this). The base adapter probably bounds that argument to RecyclerView.ViewHolder now, so Any is rejected. ArtistListViewHolder in another file now extends ViewHolder<Any, Any?>, which means the project's ViewHolder takes two type parameters, so the bare cast no longer compiles in Kotlin. I'll pass RecyclerView.ViewHolder to the base adapter and make sure the RecyclerView import is there.

For the cast I'll use ViewHolder<Any?, Any?> rather than a star projection. Rows come from several factories in viewHolderFactories, so no single concrete type fits. With a star projection I probably couldn't pass this to bindExtra if its parameter uses one of the type arguments. The cast is unchecked, so a warning is expected. Rows at or past visibleItems.size are still left unbound. A test should bind a position inside visibleItems and check that a click reaches the listener set in setupItem.